The Qimo service compares playback and notification states against bare numbers (1, 2, 3, 4, 6 and 100) in its notify parsing and in the code that picks the cast icon state. It is hard to tell what each number means or to check that the places using it agree. I want these comparisons to use the service's named state values, so the code reads as playing, paused, finished, stopped, try-watch finished and message-from-another-device. Behaviour must not change: the same notifications are accepted or dropped, and the same icon states result.

Today `parseNotify` writes the literal 100 into `qimoVideoDesc.state` when the key does not match. A few lines later it reads the same literal back in the session-mismatch branch, and it drops the message only when the state is not 100. After a notification is accepted, the phone-sync countdown (`mQimoSendPhoneSyncTask`) is stopped when `mCurrVideo.state` is 1 or 2. The cast icon logic also branches on 1/2, 3/4, 6 and 100. Apart from the 100 marker, this group maps 6 to icon state 2, 100 to icon state 0, and anything unknown to `CAST_ICON_STATE_KEEP_CURRENT`. The need here is readability and consistency. The numbers carry meaning that only the surrounding log text hints at, and the 100 written in one branch must stay equal to the 100 tested in another.

I will replace each literal with its named constant: `STATE_PLAYING` (1), `STATE_PAUSED` (2), `STATE_FINISHED` (3), `STATE_STOPPED` (4), `STATE_TRY_WATCH_FINISH` (6) and `STATE_OTHER_DEVICE_MSG` (100). I will use them at both the write and the read of the marker, so the two sites cannot drift apart. I am keeping the nested if structure as it is, not turning the icon mapping into a switch. That keeps the change mechanical and easy to check line by line. I still need to confirm that each constant is declared with exactly the value it replaces, since a wrong value would quietly change which notifications get through. The icon-state outputs 2 and 0 are a separate value space from the video states, so I leave them alone.

No behaviour should change. A test should check that `parseNotify` gives the same accept and ignore results when the key or session mismatches. It should also check that states 1 and 2 still stop the phone-sync task, and that each input state still maps to the same icon state, including an unknown value mapping to keep-current.